Captions on the video component can go wrong when they are loaded while playback is running. The caption cue list is read and written from different threads without coordination, which can cause glitches or crashes. Separately, restarting a finished video from the start skips the normal play path, so the state it ends up in may differ from an ordinary play. Both should behave reliably.

In MOMLUIVideo, loadCaptions fills captionCues from the captionSrc attribute. getCaptionText walks captionCues, starting from the entry at index 0, to find the cue for the current time, and hasCaptions checks whether the list is empty. The caption lookup is probably driven from a playback or timer thread, while loading runs elsewhere. Nothing guards the shared list, so a lookup can run during a reload and see a half-built list, or hit the index 0 access just as the list changes. The smallest fix is to make all three methods synchronized on the instance, so reads and writes of captionCues take turns. I prefer this to a concurrent collection because getCaptionText reads several entries and needs them to agree with one another. I still need to check whether other places in the class touch captionCues without the lock.

In the restart branch, after setPlayPosition(0), the code calls startPlayback directly. I switch it to play() so a restart goes through the same path as a normal play request and applies the same state handling. A test should reload captions while playback is running and check for no exceptions and correct caption text. It should also check that a restart after the end leaves the player in the same state as a fresh play.